Every persistent setting is read and written by a bare slot number, such as 9, 37 or 43, throughout the receiver, the settings screen, the main activity and the almanac screen. Nothing in a call like getsetupinfo(37) says which setting it means, so readers depend on nearby comments. It is easy to type the wrong number, or to miss a use when one setting changes. I want every setting access to name its setting by meaning instead. Behaviour and the data already stored on users' devices must stay exactly the same.

Right now the receiver decides what to do almost entirely from numbered slots. Slot 9 gates the lock overlay on screen off. Slot 43 decides whether settopformTimer is posted after 5000 ms and then removed on screen on. Slot 32 picks the time format, and slot 17 equal to "2" drives the home-key overlay path. For incoming calls, slot 37 controls speech, slot 42 is set to "1" when slot 37 is empty, slot 1 enables the "谨慎接听" unknown-number flag, and slot 5 opens the normal-call panel. The hourly chime reads slot 12 as its on/off switch and slot 13 as its per-hour string. The settings activity, MainActivity and Huangli use the same kind of numbers for their own slots.

The problem is readability and consistency, not wrong behaviour. One number stands for the same setting in several files, and only comments tie it to its meaning. Slot 37, for example, is checked in three places in the receiver alone. A typo such as 38 for 37 would compile without complaint and quietly read the ad-day slot. So I give each slot a named constant on setup and use it at every call site. The names come from the features: lockscreen, autoresultme, timerformat, _launcher, system_launcher, ttscometel, ttscometelneedset, callbookonly, answerCall, baoshi, baoshihour, telselect, windowstype, _day, lastruntime, adinittime, showad, adname, appid, postid, huanglidate and huanglivalue.

I keep these as plain integer constants rather than an enum or string keys. getsetupinfo and savesetupinfo already take an int index, so this leaves their signatures and all storage untouched. The key point is that each constant must hold exactly the number it replaces. If a value moved, settings saved before an upgrade would be read from the wrong slot. So I check each mapping by hand, for example 9 to lockscreen, 37 to ttscometel, 42 to ttscometelneedset, 22 to _day and 10/11 to huanglidate/huanglivalue. The reads also keep their exact comparisons: "0", "1", "2", and an empty string.

There are a few edge cases to watch. Some slots are written in one file and read in another. Slot 17 is defaulted to "2" in the settings activity and compared to "2" in the receiver. Slot 22 is set to "-1" in MainActivity's onCreate path and later compared with the day of the month. Both sides must use the same constant. The receiver also writes slot 42 only after checking slot 37, and that pairing must stay intact. Existing comments still mention "setting 9" and "Setting 13". I leave them as they are, since the constants carry those numbers.

Other call sites still need a look. The settings activity continues past slot 6 with more reads. Further files probably call getsetupinfo with literals too, and any literal I miss keeps working but undermines the point. I should also check that no name collides with an existing field or local. The local String baoshi in the chime method sits next to setup.baoshi, but the qualifier keeps them apart.

A test should pin each constant to its previous numeric value, so a later renumbering fails loudly. It should also cover one round trip through a shared slot. A value saved under setup._launcher in the settings path should be the one the home-key branch reads. Checking slot 37 and slot 42 with stored data confirms that the incoming-call speech logic still sees earlier values.